When a gift card price response arrives after its fragment has been detached, the callback crashes with a null pointer error. Late responses for a fragment that is gone should be dropped quietly, not take down the app. The exchange result callback has the same crash.

Today GiftCardPriceCallback takes the response string and, when it is non-null, asks the fragment for its activity. If the user has left the screen before the network reply comes back, getActivity returns null, and the null branch calls Intrinsics.throwNpe and then throws. So an ordinary race between navigation and a slow request turns into a crash. The only need for the activity is to pass it to ResponseHelper.parseResult, so with no activity there is nothing useful to do. I return Unit.INSTANCE from that branch. I don't reach for a fallback context, because the result has nowhere to go once the fragment is gone.

ExchangeResultCallback has the same pattern and gets the same early return. I also update the comment to say the late response is ignored. A test should deliver a non-null response to a callback whose fragment reports no activity and check that it returns without throwing. A second test should confirm that an attached fragment still gets its result parsed.